The date helper class is harder to read than it needs to be. Nearly every formatting method stores its result in a local variable only to return it on the next line. The formatters spell out the fully qualified `java.util.Date` even though the class already uses the plain `Date` elsewhere. Some locals have meaningless names like `nowTime2` and `ccc`. I'd like a readability-only cleanup so the logic in the age and "today/yesterday" helpers is easier to follow and review. Every method must return exactly the same values as it does now.

Each of the Unix-timestamp formatters follows the same pattern: `getUnixDate`, `getUnixDateSecMin`, `getUnixDateYear`, `getUnixDateMonth`, `getUnixDateDay`, `getUnixDateMonDayHouMin`, `getUnixShortDate`, `getDate`, `getDateSecMin`, `getDateMin` and `getDateSecond`. Each parses `cc_time` as seconds and multiplies by 1000. It then builds a `SimpleDateFormat` with a fixed pattern and pins it to Asia/Shanghai. It formats `new java.util.Date(timestamp)` into a local `date` and returns that local. `getAge` and `getSecondToNow` do the same thing with an `int result` that is assigned and immediately returned. None of these temporaries carries meaning beyond the return, so they are noise.

The job is purely cosmetic, so the main rule is that no observable behaviour moves. Returning the expression directly is equivalent to assigning and returning. The int casts in `getAge` and `getSecondToNow` stay exactly where they are, applied to the same long expression. Dropping the `java.util.` qualifier relies on `Date` already resolving in this file. `getAge` uses `new Date(unixTimeStamp * 1000)` and calls `getTime()` on it, so an unqualified `Date` is already imported. I still want to confirm that the import is `java.util.Date` and not something like `java.sql.Date`, so the formatters construct the same type they do today. Formatting only reads the millisecond value, so the output string would match either way. Keeping the type identical is still the cleaner guarantee.

Two names also get clarified. In `getEndTime`, `nowTime2` holds the "MM-dd" rendering of the end timestamp and is compared with `nowTime`. I'm calling it `endDay` so the comparison reads as "today versus the end day". In the later branch, `ccc` is `NowTime_day - dataTime_day`, and naming it `dayDiff` makes the `0` → 今天 and `1` → 昨天 checks self-explanatory. These are local renames with no reach outside their methods. The existing comments stay next to the code they describe: the one on `getSecondToNow` about negative values and int wrapping, and the one on the month-day comparison. Changing that behaviour is a separate decision and not part of a readability pass.

I considered doing more. I could pull the repeated parse-and-format sequence into a shared private helper that takes a pattern. I could also cache formatters, or move to `java.time`. A shared helper would shrink the file a lot, but it would turn a cleanup into a restructuring that reviewers have to reason about more carefully. Caching `SimpleDateFormat` would add thread-safety concerns, since the class isn't thread-safe. `java.time` would change the API surface and possibly the formatting edge cases. Keeping each method's body in place, just tighter, keeps the review trivial and the risk near zero.

The edge cases are unchanged by construction. A non-numeric `cc_time` still throws from `Long.parseLong`. The boxed `Long timestamp` still unboxes into the `Date` constructor. The time zone is still set before formatting. The trailing whitespace on some untouched lines doesn't matter. Nothing outside this file should need to change, because no signatures, names of public methods or return types change. A quick search for callers isn't strictly necessary, but compiling the project will confirm nothing depended on anything I touched.

For tests, I'd pin outputs so any accidental behaviour change shows up. Take a fixed epoch-seconds string and assert the exact strings from each formatter in Asia/Shanghai, including a timestamp near midnight UTC where the Shanghai date differs. For `getEndTime`, assert the 今天 prefix for a timestamp from the current day and 昨天 for one day earlier. For `getAge` and `getSecondToNow`, assert values for timestamps a known distance in the past. Those tests should pass identically before and after the cleanup.